RecordSummaryActivity still sends the mind-map creation request through the old ApiCallbackWrapper callback, which is imported from the callback2 package. The callback classes are being consolidated, so this screen should use the shared dispatcher that the other summary requests use. The mind-map result must still reach the same listener.

Right now the mind-map request in RecordSummaryActivity builds an IflyTextSummaryRequest from the locale and paragraphs. It calls createMindMap and enqueues a new ApiCallbackWrapper(viewModel, 26, recordSummaryRequestListener), imported from the callback2 package. The neighbouring imports already come from app.callback2 (MarkmapUpdateTask, RecordSummaryCallback, RecordSummaryClickListener), so this one import is out of step. The template-summary path elsewhere is moving to a CallbackDispatcher taking (viewModel, action, listener) as well, so I'll point this call at app.callback2.CallbackDispatcher with the same arguments.

I'm not touching the request body. The action id stays 26, and the viewModel and listener stay the same, because the dispatcher probably switches on that id to route the result. Other call sites use several different CallbackDispatcher classes across packages, so I need to import the app.callback2 one specifically. I also need to confirm it has a constructor taking a view model, an int and a listener. A test should check that a mind-map response still reaches recordSummaryRequestListener under action 26.